The shop's WebView activity has several rough edges. Closing it interrupts the main thread, while the background message-polling loop keeps running. A failed recording start leaves stale recorder state, and stopping then crashes. A failed voice upload still hands the page the previous recording's address and says nothing to the user. Links to other sites open inside the app's WebView, and any page is granted location. I want these fixed. Only the shop's own pages should get location or load in-app, and the user should be told when a recording upload fails.

Today `finish()` calls `Thread.currentThread().interrupt()`. That runs on the UI thread, so it interrupts the main thread and not the polling loop started in the `user_key` handling. The loop checks `Thread.currentThread().isInterrupted()`, so it never sees a stop signal. The shared test helper has to call `Thread.interrupted()` before every sleep just to survive this. I'll keep a reference to the polling thread in a field and interrupt that thread in `finish()`, guarded for null because it only exists after login. Once that is done, the workaround line in the `waitFor` helper and its comment can go.

Recording has a second problem. If preparing the recorder throws, the catch only logs. A half-built `recorder` and a `filePath` pointing at a file that may not exist stay behind, and `stopRecord()` then calls `stop()` on it unconditionally. In the catch I'll release the recorder if there is one, null it out and clear `filePath`. `stopRecord()` will only stop and release when `recorder` is non-null. It still calls `playRecord(filePath)`, so that method probably needs a look to confirm it handles a null path.

The upload method opens a `FileInputStream` as a local inside the try and never closes it. I'll declare it next to the other streams and close it in the finally. The bigger issue is `mvurl`. It is a field that is only set on success, so after a failed upload it still holds the last good URL, and handler case 2 passes that to `apk_recode_end`. Resetting `mvurl` to an empty string at the start of each upload lets case 2 tell the two cases apart. On empty it shows a "录音上传失败！" toast and breaks without touching the WebView. The upload test should pin both sides. An upload the server rejects for lack of a token produces that toast. The last loaded URL stays the plain page and never becomes a javascript call carrying the earlier address.

The WeChat share code scales the thumbnail with `Bitmap.createScaledBitmap(pic, 150, 150, true)` and then recycles `pic`. When the source is already that size the call can return the same object, and recycling it would kill the thumbnail. So I'll recycle only when `thumb != pic`. In the version menu case, the branch that shows the current-version dialog has no alternative, so in the other case the user gets nothing. Calling `remind_upgrade()` there is probably what was meant.

For navigation, `shouldOverrideUrlLoading` hands only `tel:` links to the system and loads everything else in place. I'll also send any `http` URL whose host differs from `Uri.parse(webUrl).getHost()` out through `ACTION_VIEW`. Same-host pages and non-http schemes stay in place. Matching on host rather than prefixing the full URL string keeps paths and ports from mattering. The geolocation prompt today always passes `true`. It should pass whether the origin's host equals `webUrl`'s host instead.

`webUrl` has to parse to a non-null host for these comparisons, and I'm assuming it always does. An origin or URL with no host just compares unequal and is treated as foreign. The WebView test should stop using an arbitrary host for in-app loading and use `Wap.webUrl` plus a path. It should assert that another host starts an activity and leaves the last loaded URL unchanged. It should also check that location is granted to `Wap.webUrl` and refused to another origin.